The activity and country job tests look up a screen's menu window by the bare event type 6. Nothing says what that number means, and a change to the event numbering would silently break the tests. They should refer to the menu event by a readable, shared name.

In ActivityJobsTest, the guide check opens the type-46 UI. It asserts that the window for event 6 has five rows: the hint, see more, strategies, CS and chat. It then fires GUIDE_STRATEGY into that same window. CountryJobsTest's press helper also finds the top UI's menu through getGWindowByEventType(6). The literal 6 appears in several places with no link to its meaning, so readers have to guess. If the value ever changes, every copy must be found by hand.

I'm using a named constant on UIHandler, EVENT_MENU, rather than a private constant in each test class, so that both tests share one definition. Other literal event types such as 8102 also appear here. I'm not touching those for now, because they are screen-specific. I'll probably grep the other tests for getGWindowByEventType(6). The tests' behaviour must stay the same: same row count, same fired event. So the constant has to equal 6.